The login screen's account lookup task is named as if it queried an account count. What it actually does is call AccountApi.getVoiceCode. Anyone reading the login flow is misled about which request runs. The task and its entry method should be named after what they do: requesting a voice code.

The task class's Javadoc already says it calls AccountApi.getVoiceCode and returns a GetCount. Its sendRequest passes the "account" parameter straight to getVoiceCode. The class name, the queryAccountCount method and the AccountCountProgress listener all describe a count lookup, so the name disagrees with the body. I'm renaming the class to VoiceCodeTask, the method to requestVoiceCode and the nested listener to VoiceCodeProgress. I'm keeping GetCount, the constructor signature and BaseHttpTask behaviour as they are, so this stays a pure rename with no change to the request or its result handling.

Two callers need updating. One is LoginInputWatcher, which fires with task code 1032 on the trimmed input. The other is LoginActivity, which queries the saved user name under CODE_COUNTCALL. Both keep passing countCallback. Renaming countCallback, CODE_COUNTCALL or GetCount would widen the change, so I'm leaving them alone, along with the nearby "account count" comment in LoginActivity. A test should pin down that requestVoiceCode still sends the given account to getVoiceCode and delivers the result to the callback with the same task id. Any other references to the old class name still need a search.